When a game is kept and restored, or its surface is recreated, the tip that was on screen is lost. The default game-start tip shows in its place, so a message such as the night-falls one disappears. The player's saved click points and the fox's path also fail to come back after a restore. A restored game should show the same tip it had, laid out for the current surface size, and resume with its clicks and fox path intact.

In surfaceCreated, when mShowTip is set, I call showToolTip with the game_start string and the icon. That builds mGameTips afresh, and anything restored into the old mGameTips is thrown away. Rebuilding the tip is still needed, because only then does the surface have a real size. So before generating the stage I save the current tip's state with saveState, but only if mShowTip is set and mGameTips exists. After showToolTip I restore that state into the new mGameTips. A new game has no prior tip, so it keeps the game_start tip. This puts the saved message back while the layout follows the new surface. It relies on Tips.restoreState taking the view and a bundle, and I should confirm that it recomputes the box from the message id. A test should recreate an activity while a "Night falls" tip is up and check that the text is drawn again.

The restore of the play state has two mistakes. Both loops check containsKey on the outer state bundle instead of the inner list bundle, so the check probably never matches and nothing is added to the lists. The fox-path loop also reads from path, the PathPointsList bundle. I will read the foxpath entries from the clicks bundle, which assumes the save side writes them into ClickPointsList. I still need to check that assumption against the save code. A test should round-trip a game with clicks and a fox path and compare the lists.